Notice translation handles the announcement date backwards. The incoming announceDateTime is text in year-month-day hour:minute:second form on a 24-hour clock, but the translator formats it as if it were already a date. The Notice should receive a parsed date value.

In NoticeTranslator.translate, announceDateTime from NoticeResult goes through DateFormatter.format with DATE_TIME_FORMAT_YMDHMS, and the comment says it becomes text in that pattern. That treats the response field as a date that needs rendering. The response actually carries the string, and Notice probably expects a date object, so the direction is wrong. The fix is to call DateFormatter.parse with the same pattern and update the comment to say the value is parsed from text. Changing the model to hold a string would only push the conversion elsewhere. The pattern itself stays the same. External pages translation and the argument order for the Notice constructor do not change.

Other files likely need changes too. NoticeResult's field type, Notice's date field type and DateFormatter.parse's signature and return type all need a look. I also need to check how parse behaves with malformed or empty input. A test should pin that a string like "2020-01-02 13:04:05" becomes the matching date with the hour taken as 24-hour, and should cover what happens on bad input.